The Teach class has two misleading public field names. `darwTime` is a misspelling of "drawTime". `curr_Item` actually holds the instructor's current action ID. Both should get accurate names so readers of the animation and drawing code are not confused. Behaviour must stay exactly the same.

Two public fields in Teach have names that mislead. `curr_Item` is set in `action_change` to the action ID just before `super._change(act)`, and its doc comment already calls it the instructor's current action ID. `darwTime` is a typo. It counts finished loops while `isCanStop` is true and is clamped to `stopTime`. I'll rename them to `curr_act` and `drawTime`. Keeping the typo, or only fixing the comments, would leave the confusion for every caller.

This is a pure rename, so the clamp logic stays exactly as it is. The post-increment compare against `stopTime` and the reset to `stopTime` are unchanged. The comment above the clamp needs its field name updated too. Because both fields are public, every outside reference must move with them. The canvas drawing code checks `teach.drawTime<5` to decide whether to draw the pieces. I still need to search for any other users of `curr_Item`. A compile is the real check here. A test could also confirm that the pieces stop drawing once the counter reaches 5.